The main screen's swipe handling keeps its start and end touch positions in holders of an unclear type named b7.f_2, with a field named a. Other screens use the same kind of unreadable types. These should be the standard Kotlin reference holders, so the code is readable and consistent with the rest of the project.

In MainModObserver, each request creates two fresh b7.f_2 holders, startRef and endRef. They are shared only with the TouchAreaListener made for that request. TouchAreaListener writes the ACTION_DOWN x into start.a and the ACTION_UP x into end.a. It then compares their difference against the threshold to step pictureIndex forward or back. Nothing about that type says what it is. The Kotlin runtime already offers Ref.FloatRef, a mutable float box with an element field, which is exactly the shape in use. The same cleanup is going on elsewhere: GuideFragment's step counter moves to Ref.IntRef, and the binding lazies move to kotlin.Lazy.

Here I import kotlin.jvm.internal.Ref and construct two Ref.FloatRef instances. They are still fresh per request and not shared beyond this listener. TouchAreaListener's fields and constructor have to take Ref.FloatRef, and its reads and writes move to element, or this won't compile. Behaviour should not change. A test could send a DOWN/UP pair moving left by more than the threshold and check that the next picture shows. A rightward move past the threshold should show the previous one, and a move within the threshold should change nothing.